In the calendar, the events shown when a day is tapped can be wrong. They come from the month after the one being viewed, or from nothing when that month holds no events. The month-wide list is correct. Tapping a day should show that day's events in the month being viewed.

There are two callers of `eventIterator.getEvent_AfterDate`. The month loader passes `fragment.month - 1`, a 0-based month, and a comment there already records the mismatch. The day path in `getEventListForDateTag` reads `calendar.get(Calendar.MONTH) + 1` into `month` and passes it unchanged, so it asks for the following month. The iterator's test calls `getEvent_AfterDate(1, month - 1, year)` with a 1-based `month`, which confirms the method expects a 0-based month.

I could make the method take a 1-based month instead, but that would mean changing the month loader and the test as well. The smaller fix is to pass `month - 1` at the day call site. `month` itself stays 1-based because it may still feed other comparisons further down that method, so I leave it alone; that is worth a quick check. Once both callers agree, the stale comment can go. A test should tap a day late in a month and assert that only events from that month and day come back, including in December, where the old value 12 pointed past the end of the year.